Several call sites in the promotion dialog and the payment-fail screen cast lazily obtained values back to their concrete types before using them. The casts are noise and hide the real types. These call sites should read the typed value directly and keep their present behaviour.

In PositionedAction, the branch that redraws one row takes controller.itemAdapter.getValue() and casts it to SingleBinderAdapter before calling notifyItemChanged(position). It then calls refreshSummary(). The cast is there only because the lazy holder hands back an untyped value. Once itemAdapter on PromotionDialogController carries its element type, the cast and the SingleBinderAdapter import become redundant. The same pattern appears in PromotionActions' notifyDataSetChanged calls and in the three refreshMember calls on getSharedViewModel() in the payment-fail binding, so those sites get the same treatment.

I am dropping the casts rather than adding typed helper accessors on the controller. Once the field has the right type, a helper adds nothing. The declarations of itemAdapter and getSharedViewModel probably need typing elsewhere, and I still need to check that. A test should pin down that a positioned action notifies exactly that position and then refreshes the summary.